Screens bind their view models to layouts with the raw data-binding id 225. That only works while the generated id for `viewModel` happens to equal 225. Adding or renaming any binding variable can silently break every screen. Binding should follow the generated id for `viewModel` wherever the app sets its view model.

Right now SecondhandReleaseActivity, like many fragments and activities, creates its view model and calls mBinding.setVariable(225, viewModel) before viewModel.setBinding. The 225 is probably just whatever BR.viewModel compiled to at some point. BR ids are regenerated alphabetically from every variable name in the module's layouts, so a new variable elsewhere can shift the number. If that happens, setVariable returns false and the layout gets no view model. Nothing fails at compile time.

The cleaner fix is to import com.example.xindongjia.BR and pass BR.viewModel. That keeps each call site's shape and ordering as it is. In this activity, that means viewModel.id is still read from the intent before binding. A shared helper in the base classes could also do this, but that is a bigger refactor across WhiteNoTitleBaseActivity, BaseActivity and BaseFragment. Every remaining literal 225 in the project still needs a search so it can be replaced the same way. A useful check is that setVariable returns true for each screen's binding.